Several test classes each carry their own copy of the same helpers: one finds the plan WebViewDialog an activity is showing, and one opens SettingActivity on a named screen. The copies should live in one shared place, so that each test stops repeating the lookup and keeping it in sync.

HomeTabTest has a private static planDialog(DashBoardActivityNew). It walks the support fragment manager's fragments and returns the first WebViewDialog, or null if there is none. PlanTest has a near copy that waits first and throws if nothing is found. EpaperTest instead inlines a stream anyMatch over the fragments. SettingsTest and AccountTest each define the same settings(screen) builder, and EditionReaderTest builds SettingActivity inline. I am moving both helpers into the AppTest base class. planDialog will take a FragmentActivity, so both the dashboard and SettingActivity fit, and it keeps HomeTabTest's return-null behaviour.

HomeTabTest then loses its private planDialog along with the WebViewDialog and Fragment imports, and uses the inherited one. PlanTest's waiting variant has to change name, because a private static planDialog(FragmentActivity) would hide the base one and call itself. So I call it shownPlanDialog, and it waits on planDialog(activity) != null. The tests' assertions stay as they are. The existing plan and settings assertions already exercise the shared helpers.